The notice fragment still gets its image loader through a wrapper class, `ImageLoaderHolder`, from an image-loader package the rest of the app is moving off. Screens that show images should all use the Universal Image Loader singleton directly. Then one loader instance and one configuration serve every fragment, and the wrapper dependency can eventually be dropped.

Right now `NoticeFragment` keeps a `protected ImageLoaderHolder imageLoader` field and fills it in `onCreateView` with `ImageLoaderHolder.getInstance()`. Other screens, such as `AristocraticPrivilegeFragment`, `PersonalFragment`, `HomeFragmentList` and the room list screens, are being switched to `com.nostra13.universalimageloader.core.ImageLoader`, so this fragment would otherwise be left on a separate loader. The smallest fix is to change the import, the field type and the singleton call to `ImageLoader.getInstance()`. I don't want to add another holder or an adapter layer, since the other callers already go to the singleton directly.

The field is `protected`, so subclasses may read it, and `NoticeListAdapter` or related code may expect the old type. Those callers still need a look to confirm they only use methods that `ImageLoader` also offers, such as `displayImage`. `ImageLoader.getInstance()` presumably relies on a global configuration done earlier, probably in the application class. A test should check that opening the notice list shows images without a not-initialized error.